The helper class in com.m1905.mobilefree.common that loads and caches city locality data is spelled "LocailtyHelper". The typo turns up in every import and call site, in its log tag, and in searches for "Locality". That is confusing and easy to get wrong. The class should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

The misspelled helper is used in many places. In StartAct it is imported and its init() is called twice: once while the startup update info is loaded, and again in the step that reloads the category and locality caches. update(uf.getSrc()) is also called on it when a downloaded file's destination equals Constant.LOCALITY_FILE. Other activities and an adapter read its static cityLocality array to build city pickers and labels. Nothing is broken at runtime. The name is simply a transposed-letter typo that has spread to every caller.

This is a plain rename, so I am moving the class to LocalityHelper and fixing its TAG string to match, and I am not adding an alias or wrapper. A deprecated old-named class would keep the typo alive for no gain, since all callers live in this project. Java needs the file name to match the public class, so the file has to move too. Then I update every import and reference: StartAct, MainFormTabAct, MoivesInfoAct (its own odd spelling I am leaving alone), MyExpandableListAdapter, MovieListAct, YingYuanAct, BuyTicketAct, and any others a project-wide search turns up. Static fields like cityLocality and localityPath keep their names and values. The real check is that the project compiles with no remaining references to the old name. After that, startup should still load and update the locality data as before.